The fans-list response handler and its sibling handlers and views carry narrative comments that retell what each line does: that the dialog is reused, that entries are appended, and which array fills which list. They make short methods hard to scan and will fall out of date the moment the logic changes. Some also read as though fragile behaviour were intended. The wanted outcome is handlers whose code speaks for itself, with behaviour left exactly as it is today.

In FansListHandler, onFailure dismisses manager.dialog if it is showing. onStart shows the existing dialog when it is non-null and otherwise takes the else branch. The success path parses "data", walks the "day" array and the other lists, and appends each parsed UserBase to the manager's existing lists. It fills superFans from "all" and then builds the three LiveFansAdapter instances. Each step has a comment stating what the next line plainly does. Some of them, like the one saying a missing "data" throws and is swallowed, describe failure paths as if they were a documented contract.

I'm taking these comments out rather than rewriting them. A rewrite would still narrate the code and would still need updating by hand. Comments that explain odd-looking behaviour risk making it look deliberate when it probably deserves its own fix. That kind of note belongs in an issue or a separate change that actually alters the behaviour. I'm leaving the existing short Chinese remarks and the frame-interval remark in the view alone, because those are not part of this narrative layer.

The same cleanup applies to MonthFansHandler, NickEditHandler, SubscribeCheckHandler, ChatMenuClickListener and the SurfaceView-based View class, so the style stays consistent. Nothing executable changes. The check is that the project still compiles and that any existing tests of fan-list loading, nickname editing and subscribe state pass unchanged. I'm not adding a new test, since no behaviour moves.